The More screen's settings rows call the clickable cell row under the name `cell`. CellUtils does not provide that name, so those rows cannot be built. CellUtils should expose the cell row under that name with the same parameters and behaviour as the existing cell row. This would let the screen's rows compile and render like the other forms' rows.

CellUtils already holds the clickable row as drawCell. It also exposes drawCell under the name textButton for the client form. The More screen's content calls the same row as cell, with the same long argument list: modifier, text, value, hint, status icon, colors, style, icons, border type, label, onClick, and then the composer, the two changed ints and the defaults mask. The simplest fix follows the textButton pattern: a public static final cell that forwards every argument unchanged to drawCell. I won't rename or duplicate the drawing code, so both callers share one implementation and the defaults mask keeps the meaning drawCell already gives it.

Other pieces of the More screen are being wired the same way, including the section header, separator, spacer and scroll helpers. A test should confirm that cell produces the same output as drawCell for identical arguments, including the onClick firing and the defaults mask being passed through untouched.